Converting dp to pixels is spread across several differently named helper classes. Among them are DpUtils from display, unit, vf, util, utils, dimen and dimens, and screen helpers also come from more than one package. This makes it unclear which helper is correct and hard to keep conversions consistent. Every screen and view, including the floating audio layout, should use one shared dp-to-pixel helper.

Right now the floating audio layout gets DpUtils from the unit package and ScreenUtils from display. It calls DpUtils.dpToPx in four places: touchSlop is 5dp, slideDistance is 230dp, and the left-swipe check in the touch handler compares moveY against 20dp and moveX against 5dp. Other classes import DpUtils from vf, util, utils, dimen, dimens and display, sometimes calling dp2px and sometimes dpToPx. I'm consolidating all of them onto one class, DensityUtils in app.date, and I'm pointing the ScreenUtils import at app.date too. DensityUtils keeps the dp2px, dip2px and dpToPx names, so call sites only change the class name and not the method. That keeps the change mechanical. I'm not inlining the math at each call site, because that would duplicate logic again.

The risk is rounding. DensityUtils rounds to the nearest pixel by adding 0.5 before the int cast. The old helpers probably didn't all round the same way, so the 5dp slop and the 0.5dp divider in the dialog could shift by one pixel. Every remaining DpUtils import needs to be found and replaced, including in the files not listed here. A unit test should check dp2px against a known density, for example that 20dp and 24dp at 3x come out as 60 and 72. It should also check that the int and float overloads return the same value.